In the marketplace, there is currently no way to see a booking's receipt. The "View receipt" link on a completed booking is always hidden, and the receipt icon in order details does not show a price breakdown. Customers need to see each price line and the amount they paid, from both places.

Right now the bookings adapter hides tvViewReceipt on every bind, so no booking ever shows the link. I'm going to show it only when the booking status equals "COMPLETED", compared without regard to case. The status can be null, and in that case the link should stay hidden. I also need a screen that renders the receipt. A bottom sheet fits best. Both entry points already pass the booking/receipt data as JSON under "successData", so the sheet can parse that into MarketPlacePaymentSummaryModel.Data. It lists every line of every paymentSummary group, using the negative amount format when isMinus is set, and ends with a total. A price that is missing should show as zero instead of failing.

The test needs to cover both paths. Tapping "View receipt" in my bookings should open PaymentSummaryMarketPlaceBottomSheetFragment and show "Item total" with "₹ 899". Then going back, opening order details and tapping its receipt icon (img1) should show "Amount paid" with "₹ 1,499". That confirms each entry point passes its own data to the sheet.